The binding for activity_aeps_invoice does not follow the usual data binding layout. The type named after the layout is a concrete class that builds the view map itself, and the view fields live on a separate parent type. Code that declares the binding by its layout name therefore depends on a concrete class, and the generated-style mapping cannot hand back a different implementation. I want the layout-named binding to be the abstract type that callers hold and that exposes every view of the invoice screen, with the concrete binding kept separate, matching how the report and DMT invoice bindings are being arranged.

Right now ActivityAepsInvoiceBinding extends AepsInvoiceBinding and does all the concrete work. It has a static VIEW_IDS table filled from twenty R.id values, mapped to slots 1 through 20. Its constructor calls mapBindings with 21 slots, clears the root tag and calls setRootTag. It also overrides hasPendingBindings to return false and has an empty executeBindings. The view fields it relies on come from AepsInvoiceBinding, so the layout-named type is both the thing callers see and the thing that inflates. That is the reverse of the library's pattern, where the layout-named class is abstract and holds the fields, and an implementation subclass owns the id table and the binding lifecycle.

I am splitting it the same way as FragmentReportBinding and ListDmtInvoiceBinding. The id table, the constructor that maps bindings, and the two overrides move unchanged into a new concrete subclass. ActivityAepsInvoiceBinding becomes an abstract class extending ViewDataBinding directly. It declares the twenty views as public final fields: progressBar, nestedScrollView, llPrintInvoice, the fifteen TextViews from tvAmountInWord to tvAvailBalance, llStatement and recyclerView. Its protected constructor takes an Object bindingComponent, as ViewDataBinding's own constructor does.

Passing the views is where this layout differs. FragmentReportBinding takes its four views as typed parameters, and ListDmtInvoiceBinding takes a TextView array because all eight of its views are TextViews. Here there are twenty views of mixed types, so typed parameters would make a very long constructor. I pass the whole Object array that mapBindings returns and cast each slot in the base. Slot 0 is the root and is skipped, and slots 1 through 20 follow the order of the id table.

The casts have to match the layout exactly. ll_print_invoice is a FloatingActionButton even though its prefix suggests a LinearLayout, nested_scroll_view is a NestedScrollView, and ll_statement is a LinearLayout. If the id table order and the base's slot indices ever drift apart, the result is either a ClassCastException at inflation or, worse, the right type bound to the wrong view. The slot numbers in the id table and the indices in the base must stay in step.

Other code needs to follow. The data binder mapper probably has to construct the new implementation for this layout instead of ActivityAepsInvoiceBinding, since the base can no longer be instantiated. Anything typed as AepsInvoiceBinding needs a look and should probably switch to ActivityAepsInvoiceBinding, after which that parent type may be unused. A test should inflate activity_aeps_invoice through DataBindingUtil and check several things: the result is an ActivityAepsInvoiceBinding, every field is non-null and is the view with the matching id (checking at least the first and last slots and the odd FloatingActionButton), hasPendingBindings returns false, and the root tag is set.